The integration tests' Javadoc comments point to issue numbers such as "(issue 30)" and "(issue 48)". These references tell a reader nothing about what the test covers, and they will not stay meaningful over time. The comments should describe the behaviour under test without any issue references.

The class comment of DimensionViewIT says the dimension view's jobs over HTTP belong to issue 30 and its AjaxInterpreter commands to issue 48. The Javadoc on expandsAndCollapsesANode repeats "(issue 48)". The sibling integration tests carry the same kind of tags: the viewer session base class, the transaction report, bookmark, crosstab, dashboard, feedback and web service tests. Each comment already states in prose what it exercises (the cube, the dimension REGION with its East and West totals, the endpoint /dimensionViewRequest.jxhtm), so the parenthesised numbers add nothing a reader can use. I could replace them with links to the tracker, but a tracker link is just as fragile and still says nothing about the test itself.

I will remove only the parenthetical references and keep the surrounding wording and punctuation, so each sentence still reads cleanly. This happens in every test class that carries such tags, with no change to code. No test behaviour changes, so there is no new test to write. Compiling the test sources does not check a comment's wording, only that it is closed.